The Java input bindings to the native engine name their parameters loosely. Key events take an action and a "code", motion events take a "pointerIndex", and the push token arrives as "inUserData". The key event should carry the key code first, and the names should say what is passed: a stable pointer id and a device token. Interface, implementation and native declarations should agree.

Right now EngineJNILib.queueKeyEvent takes (handle, action, code, character). EngineJNILibInterface forwards its arguments in that order, and EngineJavaCInterface declares the same order. I want the key code first and the action second, across all three layers. The native signature has no parameter names in the mangled symbol, so the JNI binding still resolves. The order is the part that matters. The C implementation probably needs to read the first int as the key code now, and that still needs a look. So does every caller of EngineJavaCInterface.queueKeyEvent, since swapping two ints compiles silently and would turn actions into key codes.

For motion events I rename pointerIndex to pointerId. Index and id differ in Android motion events: indices shift between events, while ids stay stable for a touch. The callers should probably pass the id, and I need to check them. The token rename is only a name change, to match the interface's `token`. A test should send a known key code and action and check that native code gets each in the right slot.